In the article material list adapter, bindViewHolder calls its holder parameter "candidates" and the cast local "candidates1". These names say nothing about what the values are, which makes the binding code harder to read. Rename them to meaningful names and leave the behaviour unchanged.

Right now bindViewHolder in MyArticleMaterialAdapter takes a BaseViewHolder<MyArRowsBean> named candidates. It skips the call when that is null. Otherwise it casts to MyArticleViewHolder as candidates1, sets its position and calls bindData with items.get(position). Nothing about these values is a set of candidates, so the names mislead. The same cleanup is happening in other adapters, such as MineItemsAdapter's vipHolder0/vipHolder1. I'll name the parameter holder, since that is what it is, and the cast local viewHolder, so the two don't collide.

This is a pure rename and nothing else changes. The null check, the cast, the position assignment and the bindData call stay exactly as they are, and the comment about null holders still applies. Both names are local to the method, so no caller needs to change. I'm not adding a test. The existing binding behaviour, where the holder's position and the bound item match the index, is the thing that should stay pinned down.